Building map markers and resolving place locations still depends on the place's untyped coordinate accessor, and the location function returns a plain Object. Marker creation and location lookup should get a properly typed GeoCoordinate from the place, so callers can use it without casting.

In the marker factory I build a fresh GeoCoordinate from the place's latitude and longitude, so the marker doesn't share the place's coordinate object. I also take the z-index from RouteUtils.computeOffset applied to that latitude. Both reads go through place.getCoordinate(). PlaceToLocationFunction returns that same accessor as an Object. I'm switching these reads to getCoordinate2(), which yields a GeoCoordinate. The function then becomes Function<BasePlace, GeoCoordinate> and callers get a usable type. The copy-to-new-instance behaviour and the null-place guard in the function remain.

I'm not deleting getCoordinate() right away. Other callers probably still use it, and it needs a look across the project before it goes. A test should check that the marker's coordinate equals the place's latitude and longitude but is a distinct object. It should also check that the z-index is still derived from latitude, and that the function returns null for a null place.